On the detailed profile screen, tapping the name row does nothing, so users cannot change their name even though the other rows (avatar, mobile, email) open editors. Tapping the name row should open the name editor prefilled with the current name, and the saved name should show up back on the profile.

In onClick the handler only knows rl_head (request 4), rl_mobile (request 2) and rl_email (request 3). onActivityResult already has a case 1 that calls this.data.setName(updateInfo), but nothing ever starts an activity with request code 1. So that path is dead, and its comment lists only 2, 3 and 4. The fix is a new branch for rl_name that starts UpdateNameActivity with the current name as the "info" extra and request code 1, following the pattern of the other rows. I also need to correct the comment so that 1 maps to name. I should confirm that rl_name actually exists in the layout and that this activity is registered as its click listener.

The test should stop starting UpdateNameActivity by hand. Instead it should reach the editor by clicking ll_userInfo and then rl_name, and check that the editor is on top and that tv_info holds "李四". After the existing validation and save steps, it should go back and check that the tv_name shown inside ll_userInfo reads "李小四". That last check proves the result reached the profile.